Implementers of KeyInterceptor and the dispatcher disagree on the name of the key-interception method, so key interceptors like the volume one are not reliably consulted. Implementers should override interceptKeyEvent, and the dispatcher's lifecycle entry points should match the ActivityDispatcher interface.

Right now CallbackDispatcher.dispatchKeyEvent walks keyHandlers and calls interceptor.intercept(keyCode, event), while the Kotlin VolumePresenter overrides onInterceptKey. Two names for one contract means the interceptor and its callers cannot agree. I'm settling on interceptKeyEvent everywhere: in the interface, in the dispatcher loop (which still returns true on the first interceptor that consumes the event), and in every implementer. Other implementers probably exist across the project and each needs its override renamed, or the build breaks.

The ActivityDispatcher interface is also renaming dispatchActivityPreCreated to dispatchActivityFinished, so the override here has to follow or it won't compile. Its body still loops over lifecycleCallbacks and calls onActivityPreCreated(host). Whether that callback fits the new name still needs a look. Call sites of the old dispatcher method need updating too. A test should register an interceptor that returns true for a volume key and assert that dispatchKeyEvent returns true and stops at that interceptor.